The payment-plugin download screen can't be driven from a test or a non-default environment. The plugin's download address points at a fixed host, and the downloaded APK is looked for at a literal /sdcard path that doesn't exist on every device or in the test harness. The plugin host should be overridable without touching code. The install step should find the APK under whatever the device reports as external storage. That way the offer, download and install flow can be exercised end to end.

Right now PluginDownLoadManager builds downloadUrl and backupDownloadUrl from a hard-coded host. installDownloadedApk opens "/sdcard/Mpay/Mpay.apk" directly. That literal path is an assumption. On devices and environments where external storage lives elsewhere, file.exists() fails and the install intent never fires. The fixed host also means a test can only hit the real server. I'll read the host from the system property "mpay.pay.host", falling back to the current host so production behaviour doesn't change. I'll resolve the APK as "Mpay/Mpay.apk" under Environment.getExternalStorageDirectory(). That is the documented way to locate external storage, and it is what a Robolectric run redirects to a temp directory.

The path fix only helps if the writer agrees with the reader. PluginDownloadTask and ApkDownloadTask both create the Mpay directory and write the APK, and UpdateManager.triggerInstall reads it back. All of them need the same base, otherwise the plugin is saved in one place and looked for in another. A test should pin down several things. It should check that the offer dialog text appears and that accepting it downloads the bytes served for /apk/uppayplugin1_1.apk to that external-storage file. The progress max should match the content length. The started intent should be ACTION_VIEW with the package-archive type and a "file://" URI of that file.